Change events on the game context can be lost or can corrupt the list when one thread queues an event while another prunes or serializes the queue. Adding, pruning and serializing need to be consistent with each other, so clients get a reliable stream of changes.

Right now addChangeEvent lazily creates the changeEvents list and appends to it with no locking. pruneChangeEvents builds a fresh ArrayList and then presumably swaps it in, also with no locking. Only the serialization block takes a lock, and it locks on the changeEvents list object itself. That lock is not enough. addChangeEvent and pruneChangeEvents never take it, and the list reference can change, either on first creation or when prune replaces it. Two threads can then hold "the lock" on different objects, or append to a list that is being iterated, which risks a ConcurrentModificationException or dropped events.

I'll use a single stable monitor, the context instance. I make addChangeEvent and pruneChangeEvents synchronized methods and switch the serialization block to synchronized (this). Locking on the list cannot work because the list is reassigned. The serialization code probably also needs a null check, but I'll look at that separately. Other callers that touch changeEvents directly still need a look to confirm they go through these paths. A test should add events from several threads while another thread prunes and serializes, and assert that no exception occurs and no event goes missing.